The home-screen loading chain does not read cleanly and probably does not build. Its step that turns the home dynamic into business permissions returns an unclear type `c.a.q` where the standard RxJava types are expected. The chain should use the project's normal RxJava types again, with unchanged behaviour.

Right now the mapper implements `io.reactivex.functions.Function` but declares its output, both on the class and on `apply`, as `q` from an import of `c.a.q`. That name says nothing, and it does not fit the `io.reactivex` package the same file already imports from. The chain calls `flatMap`, whose function has to return an `ObservableSource`, so I am using `io.reactivex.ObservableSource` and not `Observable`. It is the interface `flatMap` actually asks for. Whatever the permission request returns (probably an `Observable` from `BusinessModel`) still fits it, so the body needs no edit. I still need to check that return type.

The body stays as it is. `viewModel.homeDynamic` is set before the permission request starts, so it keeps its value even if that request fails. The same `c.a`-style imports appear in the sibling mappers (`UserLoginMapper`, `VersionControlToDynamicMapper`, `TerritoryListMapper` and others) and in `UpdateManager`, and they need the same change to real RxJava, OkHttp and Okio names. A test should check that the full chain compiles and runs in order. It should also check that `homeDynamic` is still set when the permission request fails.